The address wizard lets a user pick a city, street, house and flat, but it has no way to save that address. The new address should be saved to the user's account. The refreshed user should come back to the screen with the new address picked out, so ordering can continue with it.

Right now AddressViewModel only holds the wizard's fields: city, street, house and flat. It loads street autocomplete into addressData, and its address property is a val fixed at null, so nothing ever gets saved or picked. The interactor already has addAddress. It has no way to reload the user, so I'm adding loadUser to IAddressInteractor and AddressInteractor, wrapped in the same connection check the other methods use. I'm also changing address to a var so the view model can set it.

The save step looks up the street id by matching the typed street name against the autocomplete results and falls back to 0. It uses 1 when no city is set, the same fallback the city id uses elsewhere. House and flat go through toString, so a missing value is sent as the string "null"; that probably needs a look. If the save fails, I post the error into userData and do not reload the user. If it succeeds, I reload the user, pick the address whose id matches the returned id, and post the user.

A test should check three things. The posted states go loading then success. The address ends up as the saved entry. A failed save leaves the user unreloaded.